The buyer-show loader refers to its binding and stream types by unclear one-letter names (`l`, `q`). That makes it hard to read and keeps it out of step with the shared image-loader base class, which now uses the standard data-binding and RxJava types. It should declare those readable types. It should also keep loading buyer-show images for the current fragment exactly as before.

Right now `BuyerShowLoader` imports `android.databinding.l` and `io.reactivex.q`. Its constructor takes an `l` binding, and `requestImages` returns `q<Image>` from `getBuyerShowApi().getImages(fragmentRef.get())`. `BaseImageLoader` now takes a `ViewDataBinding` and its `requestImages` returns `Observable<Image>`. If this subclass isn't updated, neither the `super` call nor the `@Override` will line up. I'm just changing the types to match the base class rather than adding an adapter or wrapper. The sibling loaders for meizitu, douban and collections are moving the same way.

The buyer-show API method is now called `loadImages`, so the call has to use that name. I still need to check that the buyer-show API class really has that method with the same signature, and what else still calls `getImages`. Behaviour stays the same: the `refresh` flag is still ignored and every load sends the same request for the current fragment. A test should confirm that `requestImages(true)` and `requestImages(false)` both go to the API with `fragmentRef.get()` and pass its stream through unchanged.